The API client no longer compiles against the current native toast helper. Every error and timeout path in it still calls the helper with the old argument names for the message text and on-screen placement, and the helper no longer accepts those names. The toasts themselves should not change: each failure path should keep showing the same text, short duration and centred placement, and should return the same fallback response objects and error codes. The goal is to bring every call site in this client in line with the helper's current argument names so the client builds and behaves exactly as before.

Every request method in ApiClient is wrapped in the same try/catch pattern. On a non-zero response code, or when a JSON-RPC result is null and an error is present, it calls NativeToast.show. Each catch branch for HttpRequestTimeoutException, ConnectTimeoutException, ClientRequestException and the generic Exception also calls NativeToast.show with a fixed Chinese message or the exception's message, always with ToastDuration.SHORT and ToastGravity.CENTER. All of these calls pass named arguments: message, duration and gravity.

The cause of the break is that the toast helper's parameters are probably now called text and position, not message and gravity. duration keeps its name. Other callers such as ToneSquarePageLoader and the service class in the same package are moving to text and position together with this file. Because every call here uses named arguments, the old names simply fail to resolve. The enum types ToastDuration and ToastGravity keep their names, so the values passed stay the same.

I could drop the names and pass the arguments by position. That would hide the next rename, though, and make the calls depend on parameter order, which I haven't checked matches. I could also add a small wrapper in ApiClient that keeps the old names, but that just defers the mismatch and leaves one file speaking a different vocabulary from the rest of the project. The straightforward fix is to rename the two keywords at every call site and touch nothing else. The values, the println logging, the fallback objects and the error codes all stay exactly as they are. That means the AgentResponse string fallbacks, and the ResponseResult code "-1" with inner codes "-1", "-2", "-3" and "-4", are unchanged.

I have to be careful not to alter the expressions being passed. The generic catch in the AgentResponse path uses e.message with the "未知错误" fallback. The JSON-RPC paths compute msg from e.message, then e.cause?.message, then "未知错误". The error-body path passes it.message from inside the response.error let block. Each of these should move across under the new name unchanged. The `response.result ?: response.error?.let { ... }` construct keeps its existing behaviour: when there is no result and no error, no toast is shown. I am not changing that here.

Beyond this file, every other NativeToast.show caller needs the same rename, or the build still fails. The loader and the service class are part of the same sweep. I should also search the project for any remaining uses of message = or gravity = against NativeToast, including other platform source sets if the helper is declared per platform. The helper's declarations themselves probably need a look too, to confirm the names agree across platforms.

Success is mainly a clean compile. Beyond that, a test should fake or intercept the toast for each failure path in one representative method and check three things: the text shown, that the duration is SHORT and the placement is CENTER, and that the returned object carries the same error code and message as before. Useful cases are a connect timeout giving "-1", a request timeout giving "-2", a client request exception giving "-3", and a generic exception with no message but a cause, which should surface the cause's message. A non-zero AgentResponse code should also still show response.message.